The React Native login module calls the carrier login SDK's manager for pre-login and login, but it never starts that manager with our app id first. As a result, getPhoneInfo and startAuthentication from JS run against a manager that was never set up. The first call from JS should bring the manager up with the platform app id, wait for it, and then carry on, with its result still reaching the JS promise. Later calls should go straight through. getPhoneInfo also passes 8000 as the SIM slot, which does not look like a valid slot index.

Right now getPhoneInfo turns off debug mode, calls setSimSlot(8000) and then preLogin. startAuthentication goes straight to requestLogin with the token. Nothing in the module ever calls TelriVioManager's init with an app id, so these calls run on an unstarted manager. The manager's context field looks like the only cheap way to tell whether init has run, so I'll use a null context to mean "not started yet". The 8000 passed to setSimSlot reads more like a timeout than a slot. The comment above it says both settings are applied before preLogin, so I'm setting it to 0, the first slot.

I'd rather start the manager lazily than in the constructor. Init is asynchronous and answers through the new InitListener. A helper can start init, return true, and re-enter the same @ReactMethod once the listener fires, for example getPhoneInfo(promise) or startAuthentication(token, promise). That way the promise is settled by the real call and not by init. On onInitFailure I'll also re-run the call instead of rejecting, so the SDK call itself reports the error through the existing listeners. There is a risk here. If init fails and context stays null, the re-entered call starts init again and could loop. I still need to check whether init sets context before or regardless of its answer. If it doesn't, I'll need a guard.

Two calls made before init answers would each start init; that probably needs a look too. The app id is a placeholder constant, the init request's sdkappid, and it has to be replaced with the real id before release. A test should check three things. The first getPhoneInfo or startAuthentication triggers init exactly once and then reaches preLogin or requestLogin. A second call skips init. An init failure still settles the promise. setSimSlot receives 0.